YFCastActivity still builds its cast screen with helper classes from the unnamed package: its own transaction record and transaction helper, a cast-details fragment, and an item view-holder type. Sibling screens are being moved onto the standard AndroidX fragment and Leanback APIs. The cast activity should follow suit. It should keep adding its fragment once on first creation, with the same open transition, and be easier to maintain.

Today, in onCreate, when savedInstanceState is null, YFCastActivity creates a CastDetailsFragment. It then gets a FragmentTransactionRecord through FragmentTransactions.beginTransaction, passing the supportFragmentManager twice. It sets the raw transition field to 4097, calls addFragment with an op code of 1 into yf_cast_fragment_container, and finishes with commitInternal(false). That sequence reads like an add followed by an ordinary commit. The standard equivalents are FragmentManager.beginTransaction(), setTransition(4097), add(container, fragment, null) and commit(). The cast fragment is moving to CastFragment, which CastScreenRunnable now casts its owner to, so the activity should instantiate that class. The ItemClickListener contract is also changing its last parameter to Leanback's ListRow, as YFDetailsActivity's override shows. That means onItemClick here has to take ListRow, and the ItemViewHolder import goes away. The method body stays empty.

I'm keeping the savedInstanceState guard so a recreated activity doesn't stack a second fragment in the container. I'm keeping a plain commit() rather than commitAllowingStateLoss(), because this runs in onCreate before any state is saved. I still need to confirm that ItemClickListener itself declares the ListRow signature and that CastFragment exists with a no-arg constructor. A check should confirm that first launch shows exactly one CastFragment in yf_cast_fragment_container and that a rotation doesn't add another.